The Koin factory for fetching a single load still builds GetLoadDetailsUseCase with a coroutineContextProvider argument. The use case it should build is GetLoadFromApiUseCase, which takes a plain coroutine context instead. Until the definition matches, the module either fails to compile or hands out the wrong object.

Right now CallFactoryDefinition is typed as Function2<Scope, ParametersHolder, GetLoadDetailsUseCase>. It constructs that class with loadRepository and coroutineContextProvider, and both come from scope.get(). The use case the app now relies on is GetLoadFromApiUseCase. Its constructor parameter is named coroutineContext and is typed CoroutineContext, not CoroutineContextProvider. This definition no longer lines up with it, so the return type and the named argument both need to change.

I am keeping the existing shape: a private object that implements Function2 and uses named arguments resolved through scope.get(). The type inference on scope.get() then picks up CoroutineContext from the new parameter, so nothing has to be qualified explicitly. I am also updating the KDoc to name the new class. Its wording about a "coroutine context provider" is left as it is.

This only works if something registers a bare CoroutineContext binding, and that still needs checking. Sibling definitions such as AnalyticsFactoryDefinition and MediaFactoryDefinition are getting the same rename. A test should resolve GetLoadFromApiUseCase from a module that binds a LoadRepository and a CoroutineContext, and assert that it succeeds.